The school DAO implementation no longer matches the OrganizationDao interface. The interface now returns typed results: schools with their sections and filters, row ids from inserts, and lists of ids from the batch inserts. It also gains an atomic "delete the organization and hand back what was there" operation. The implementation still has the old signatures, with custom continuation types, raw lists and the old section/filter pair type. It also calls helpers with unclear names, which makes it hard to read. It needs to match the interface, compile against standard Room APIs, and be readable.

Right now SchoolDao overrides methods whose signatures come from an earlier OrganizationDao. getSchools, clearSchools, insertSchool and the insert methods take custom continuation types such as SchoolsSyncContinuation, SchoolSaveContinuation and SectionSaveContinuation. insertSchools and insertSectionsList take a raw List and a raw ArrayList, and getSchoolFlow returns a raw Flow. The query and execution calls go through helpers whose names are unclear: RoomSQLiteQuery.g with the argument count first, CoroutinesRoom.q, androidx.activity.e_2.e to start the IN-clause builder, and com.google.gson.internal.f_2.c to append placeholders. The relation loader builds SectionFilter pairs.

The interface now declares getSchools as returning List<SchoolEntitySections> and getSchoolFlow as returning Flow<List<SchoolEntitySections>>. The single inserts return Long, and the two transactional batch inserts take List<SectionEntityInsert> and List<SchoolEntityInsert> and return List<Long>. The delete-by-id on section_table is now named getSchoolById, and the bulk delete is now clearSchools. deleteOrganization becomes a @Transaction default method that reads the schools, clears them and returns the snapshot. Apart from deleteSchool, none of the current overrides line up with this, so the class cannot compile as it is.

I want each override to use Continuation<? super T> with the exact result type, and to call the standard Room entry points. That means RoomSQLiteQuery.acquire(sql, count) with the SQL first. It means CoroutinesRoom.execute(db, true, callable, continuation) for the suspend writes. For the IN clause it means StringUtil.newStringBuilder().append(...) and StringUtil.appendPlaceholders(builder, count). I could keep the unclear helpers and only fix the types, but then the batch loaders would stay hard to check. Moving to the named APIs makes the placeholder count and argument order easy to verify. The callable and statement classes get names that say what they do: LoadSchoolsInTransaction, LoadSchools, InsertSchoolCallable, InsertSectionCallable, ExecuteUpdateCallable, CheckSchoolQuery, UncheckSchoolQuery and DeleteSchoolsQuery. The prepared-statement field for the section delete is renamed to follow getSchoolById. getSchoolById still runs a DELETE on section_table even though its name suggests a lookup, and that naming needs a separate look.

For deleteOrganization I wrap the interface's default body in RoomDatabaseKt.withTransaction and delegate to OrganizationDao.super.deleteOrganization. The read and the clear then share one transaction, and a failure in the clear leaves the rows in place. Calling a Kotlin interface default from Java this way depends on how the interface's default methods are compiled, so I still need to check that. The batch inserts keep their existing withTransaction wrapping through SectionLoadFunction and SchoolLoadFunction, with typed lists in place of raw ones.

Edge cases in the relation loaders must not change. The 999-key split in loadSectionsBySchool stays. The placeholder count still equals the map size, and binding still starts at index 1 in key order. A row whose columns are all null still yields no section. A missing filter list still becomes an empty list before it is wrapped, now in SectionFilterEntity. Because acquire takes its arguments in the opposite order from the old call, every call site has to be swapped, or the call would not compile.

Other code has to change with this. The SectionFilter type becomes SectionFilterEntity in the cache package. The renamed callable and statement classes must exist with matching constructors, and the load functions must accept the new insert types. The chat DAOs get the same move to standard Room calls. Tests should check several things. getSchools and getSchoolFlow should return schools with their nested sections and filters. The single inserts should return row ids. deleteOrganization should return the prior contents, leave the tables empty, and roll back if the clear throws. A parent set larger than 999 keys should still load every child.